The company quality screen can crash when its data arrives after its views are gone or not yet set up. Its chart WebView is also open to remote debugging in every build, release included. It should stop crashing, and inspection should work only in debuggable builds.

Right now showDataView builds a ComQualityAdapter and hands it, with a LinearLayoutManager, straight to recyCompQuality. The list arrives from a load that probably finishes asynchronously, so it can come back when the view hierarchy is not there and recyCompQuality is null. That gives a NullPointerException. The simplest fix is an early return when recyCompQuality is null. The data is useless without a list to show it in, and the next view creation probably triggers a fresh load anyway; I still need to confirm that.

The pie WebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds allow inspection too. I want this tied to whether the installed app is actually debuggable. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo() on MyApp.context reflects the real build at runtime. I use the application context rather than the fragment's context field because it is probably always available. That needs the ApplicationInfo and MyApp imports. Tests should check that a release build turns debugging off, a debug build turns it on, and calling showDataView with no view does not crash.